Every handler that receives results from HttpConnection checks message.what against the bare numbers 1 and 2 to tell an error from a successful reply. The meaning of those values is easy to misread or get wrong. The checks should use named, self-explanatory outcome values so the intent is clear wherever a response is handled.

In FriendGridAdapter, both HttpConnection handlers compare message.what to the literal 1, which carries an Exception in obj and leads to throwInternetError. They compare it to 2, which carries the response body as a String. The friend-list loader and the poke handler both do this. In the poke handler, any non-error message dismisses the dialog, and only a 2 shows the "poked" toast. Nothing in this file ties those numbers to HttpConnection, so a reader has to guess or rely on scattered comments. The same pattern repeats in MapTab, Login, RewardTab, FriendWallActivity and many more places.

I want the codes to live on HttpConnection as public constants, DID_ERROR and DID_SUCCEED, and every caller to reference them. A per-file constant or an enum would either duplicate the values or force a change to how Message.what is sent. The constants must keep the values 1 and 2 so behaviour stays the same, including the poke handler's dismiss on any non-error message. HttpConnection probably also posts other what values that these handlers ignore, and that still needs a check. Nothing changes at runtime here, so a test only needs to confirm the constants equal what HttpConnection actually sends.